The proxy plan view model no longer builds against the current proxy plan state and model. The state's constructor argument, the shape of the plan-update callback, and the names of the plan's id and bound-account fields have all moved on. The screen should build again and keep doing what it does now: set the trigger time, keep the picked categories sorted, submit the auto-add plan with its bound accounts and id, and mark the plan enabled after a successful call.

Today ProxyPlanVM builds its ProxyPlanState with a viewModelScope-named argument. Every updateProxyPlan block assigns triggerTime, categories and status as bare names, as if the plan were the lambda's receiver. The dyAutoAddPlan call copies the plan flow's value with bindDyStoreIds and id. The state and model these call sites use have probably been reworked. The constructor parameter is now coroutine, the update block hands the plan over as a parameter instead of a receiver, and the model's fields are accountIds and planId. Other screens are moving the same way, for example the detail page reading planId for the phone search page. So I align this file rather than keep old aliases on the model.

Inside each update block I write through it. In the category picker I need to watch shadowing. The outer it is the picked list, and sortedBy is computed before the update block opens. The inner mapping already uses _it, so the new it inside the block refers only to the plan. The trigger-time block works the same way, because time is captured before the update. Other places that still read the plan's old id or bound-store field probably need the same pass. A test should check that the auto-add request carries the user's orgId, the chosen account ids and the current planId. It should also check that a successful enable sets status locally without reloading the detail, and that the categories are ordered by their sort field.